The image transition code drives its saturation and darken animations through an animation class reached only through unclear single-letter names (com.c.a.ao with methods a, b, c). Readers cannot tell which call sets the interpolator, which sets the duration, which adds a listener and which starts the animation. The wanted outcome is that ImageTransition, and the other animation code that uses the same classes, is written against the readable NineOldAndroids API. Behaviour must stay the same: same ranges, durations, interpolator and listeners. Then the animation logic can be read, reviewed and maintained.

Today startTransition builds two animators with ao.b(0.0f, 1.0f). It gives each the shared interpolator through a(...) and a duration through c(...). The darken one gets (int)(duration*0.75). It attaches SaturationUpdateListener or DarkenUpdateListener through another a(...) overload, and if the view in viewRef is still alive it starts both with a(). The overloaded a makes three different jobs look identical, so the meaning of each call is found only by its argument type. The code that changes alongside uses the same names, and there ao.b maps to ValueAnimator.ofFloat, c to setDuration, the overloaded a to setInterpolator, addUpdateListener and start, and j to getAnimatedFraction. So I use those names here.

I'm not wrapping the unclear names in helpers. That would keep two vocabularies alive. Switching straight to com.nineoldandroids.animation.ValueAnimator keeps the file in step with ImageFadeAnimator and AnimationHelper. The change only renames calls: the 0 to 1 float range, the three-quarter darken duration, the start that depends on the view, and the half-duration alpha fade all stay as they are.

SaturationUpdateListener and DarkenUpdateListener must now implement ValueAnimator.AnimatorUpdateListener and take ValueAnimator in their constructors. They probably read the fraction and cancel through the old names too, so they need a look and the same renaming. The build must actually have the NineOldAndroids dependency. A test should check that the darken duration truncates as the comment says, 1000 and 1001 both giving 750. It should also check that neither animator starts when the view reference has been cleared.